The entrust screen's code is hard to follow because of its names. The flag that records whether the stock's static info has arrived is called `dataLoaded2`, which says nothing about what it tracks. The price up/down handlers and the IME "done" handler use locals named `d`, `d1` and `d2`, and the plus handler even uses `d2` for two different things. I want these renamed to names that state their meaning: the static-info flag, the parsed price, the raw share estimate and the lot count. Behaviour must not change at all. This is purely so the next person can read and maintain the file safely.

The private boolean `dataLoaded2` drives one decision. When the quote request is built, it is checked. If it is false, a two-element `PacketWriter` array is created, starting with a 2939 packet carrying the code. It is set true in the response handling once the static info is in, and the comment there says that after this `arrangeDualColumns` requests only the 2940 quote packet. It is reset to false in the block that clears the sell-side fields, `latestPrice`, `decimalDigits` and `prevClosePrice`. So what it really means is "static info loaded", and I'll name it that way. The field is private, so its references are all in this class. I still need to search the class for every use so none is missed.

The price step handlers are the noisier part. The minus handler parses `priceEdit` into `d`. If it is above zero, it subtracts 0.01 or 0.001 depending on `priceDecimals`, or 0.01 formatted with `priceFormat` by default. It then divides `availableFunds` by the new price into `d1`, floors that to hundreds through `d2`, and writes the result to `canNumText`. The plus handler does the same with addition. There, `d2` is first the parsed price inside the if-branch, and then, in a later sibling block, the intermediate lot value. That compiles because the scopes don't overlap, but a reader easily takes them for the same variable. The "done" action handler uses `d1` again for the share estimate and casts through `long`. I'll call the price `price`, the funds-over-price quotient `maxShares`, and the quotient over 100 `lots`.

The duplicated funds-to-lots block, which appears three times, suggests pulling out a helper. I'm not doing that here. The three copies are not identical. The two button handlers cast `maxShares` to `int` before dividing and cast `lots` to `int` again. The done handler casts the quotient over 100 to `long`. Merging them would mean picking one semantics, which is a behaviour change and not a rename. I'll also leave `i` and `l`, the final displayed integers, alone. They are short-lived and read fine next to the `setText` call.

The main risk with renames inside anonymous listener classes is shadowing. If the fragment or its base class has a field called `price`, `lots` or `maxShares`, a local with that name would silently hide it within the handler. That is harmless only if the handler never meant to read the field. I need to check `ThreeTradeEntrustNew` and `TradeTableBaseFragment` for such names before committing to them. The same goes for `staticInfoLoaded` colliding with anything inherited. The comments about stepping the price and flooring to 100 shares already describe the logic, so they stay as they are.

Nothing outside this class should need touching, because every renamed identifier is either a private field or a method-local. A project-wide search for `dataLoaded2` is a cheap way to confirm that nothing reflective or string-based refers to it.

Since the intent is zero behaviour change, a test should pin down the existing behaviour rather than anything new. The first quote request after a reset should carry two packets, with the 2939 static-info packet first. Once the static info response is handled, later requests should carry one. Clearing the screen should bring back the two-packet request. For the handlers, a test should check the price stepping for two and three decimals and confirm that minus does nothing at zero. It should also check the lot floor against the comment's example, where 10000 over 12.34 gives 800. Running these before and after the rename is the evidence that it is purely cosmetic.